The user coupon screen crashes when Android recreates it, for example after a rotation or after the system kills the process in the background. The coupon fragment cannot be rebuilt by the framework, and it loses which coupon tab it was showing. A refresh or a finished network request that arrives after the fragment is detached also crashes. The screen should survive recreation, keep its tab filter, and ignore late callbacks.

FraUserCoupon has only a constructor that takes an int currentIndex. That value sets the status filter: 0 asks for every coupon, and any other n asks for status n - 1. When the framework restores a fragment it calls the no-argument constructor through reflection. With none present, restore throws, and the field value would be lost anyway. I'll add an empty public constructor. The int constructor will also put currentIndex into an arguments Bundle, and onActivityCreated will read it back from getArguments(), so it survives recreation. I'll keep the int constructor rather than switch to a newInstance factory, so the existing callers don't need to change. One gap: a fragment built with the empty constructor and no arguments would make getArguments() return null. Only the framework should use that constructor, and it does so after arguments are saved, so I accept the gap.

Second, the refresh handler calls bindList(), and the request's onFinish casts getActivity() to UserCouponActivity to call closeDialog(). Both can run after the fragment is detached, when getActivity() is null. I'll guard both with a null check.

A test should rotate the screen on a non-zero tab and check that the same filter is still applied. It should also fire onFinish after detach and confirm nothing crashes.